On the "exchange Wynks plus money" screen, a user can change the Wynks or partner-points fields, and the calculation that comes back can be blank or fail. In that case, confirming the exchange still checks the minimum and maximum against the result of an older calculation. It can also go ahead on figures that no longer match what the user typed. The exchange should only proceed when a successful calculation exists for the exact values now in the fields. Otherwise the user should see an error message instead of an exchange based on stale numbers.

Today getValueMoney sends the partner, points and wynks to the calculation service. In onResponse it replaces calcExchangeModel only when the response has a non-blank currency. The comment there says so outright: a blank response or an error keeps the previous model, and execExchange checks min/max against it. So the validation on confirm uses whatever calculation last succeeded. That could be for different input values, and nothing ties the model to the text that is in txtValueWynk and txtEchangePartnerPoints right now.

I want two guarantees. A failed or blank calculation must leave no model behind. And the model that does exist must match the current field contents. For the first, I clear calcExchangeModel at the start of getValueMoney, so only a response with a currency sets it again. For the second, a null check is not enough, because the user can edit a field after a good calculation and before another request ends. So when the response has stored the model, I record the wynks and points strings that were in the fields, with the thousands dots stripped the same way. A small isCalcCurrent helper then needs a model to exist and both recorded strings to equal the current ones, compared with StringUtils.equals so nulls are fine. The recording sits behind a check that calcExchangeModel is still this response's obj. That way a blank response never refreshes the snapshot.

In execExchange, the new check goes after the balance check and before the min/max checks. That placement also keeps those checks from dereferencing a null model. When it fails, the user sees a message saying the exchange could not be validated. The comment in onResponse has to change to describe the new behaviour. I don't know how errors are delivered from the service callback. If it's a separate path, clearing the model up front already covers it.

Tests should cover these cases. First, a successful calculation followed by a blank response stops the exchange. Second, editing either field after a successful calculation stops it until the next calculation finishes. Third, matching values with a good model still reach the existing min/max checks. Values with and without dot separators should compare as equal.